The car wash screen drives its loading indicator and error message through a standalone static LoadingHelper. Other screens use their own helpers for the same job (ExpandClickListener, dialogHelper). Progress and error prompts should go through one shared mechanism on the base activity. That keeps them consistent across screens and keeps this screen from depending on a separate static helper. Behaviour on screen should not change.

Right now CarWashIndexActivity calls LoadingHelper.showLoading before starting the Baidu location lookup and when the user picks a new city from the result. It calls LoadingHelper.hideLoading at the top of the response callback, before the switch on request type, so both success and failure clear the indicator. It calls LoadingHelper.showMessage with the server_error string when there is no network and when weather parsing fails. The other detail and list screens do the same thing through LoadingHelper or other helpers. I'm routing this screen through the base activity's showLoading and hideLoading and its loaderHelper.showConfirm, keeping the same message, context and false flag. I'm not writing yet another per-screen wrapper.

The ordering has to stay as it is. With no network, only the message is shown, with no loading and no location request. Hiding still happens before branching, so a failed parse can't leave the spinner up. Whether showConfirm really matches the old showMessage, including the meaning of the boolean, probably needs a check in the base class. A test should pin down three things: no spinner and one error prompt when offline, the spinner cleared on every response type, and the spinner shown again when a non-empty city name comes back.